The second parameter of `IndicatorUtils.calculateProgress` is named `rawFraction`, but it is really the snapping step that the fraction gets rounded to. The misleading name makes the rounding logic hard to follow. Rename it so the code and comments say what it is. Behaviour should stay the same.

Right now `calculateProgress` takes `rawFraction` and uses it as a divisor and multiplier. It computes `Math.round(fraction / rawFraction) * rawFraction`, which snaps the already two-decimal fraction to the nearest multiple. The Chinese comment already calls it "取整用的步长", the step used for rounding, and the English comment describes snapping to a multiple. So the name `rawFraction` only clashes with the local `fraction` and implies a value it isn't. Renaming it to `step` lines the parameter up with its documentation. I'll keep it a rename of the parameter and every use and mention inside the method, with no change to the signature's types or order, so callers need no change.

The same kind of cleanup fits `ThumbAnimationListener`. There `curPosition` holds `startPosition - mProgressArr[thumbIndex]`, which is a difference and not a position, so `delta` reads better. Neither rename changes any computation. Existing tests of the progress snapping, for example 0.46 with a step of 0.25 giving 0.5, should keep passing as-is. No new test is needed.